When the water unit is set to ounces, the cheer dialog shown after a drink compares today's total, which is in millilitres, against the goal converted the wrong way. A user who is still short of the goal can be told it is reached. The goal-undone drink reminder has the same unit mix-up. Both should compare like units, so that the cheer and the reminder reflect real progress.

In WaterExcitationDialog, when getDrinkUnit() is 1, the goal from UserConfig is passed through CoroutineUtils.toOunce, which only calls mlToOz. But in ounce mode the stored goal is already in ounces. So the code turns an ounce figure into a much smaller one and compares it with today's total in millilitres. For a goal of 84.5 oz, the result falls far below even 400 ml, so a single cup already reads as success. The fix is to convert the goal with ozToMl, which brings it into the unit of today's total. Converting the total down to ounces is the other option, but rounding makes it less exact. toOunce has a misleading name and, once this call is gone, probably no other caller, so I drop it.

The reminder check in LocalPushNotifier compares todayWaterVolume() with the raw goal. It needs the same ounce-to-millilitre conversion. Reaching the goal exactly still counts as success. Tests should pin two things. First, in ounce mode, 400 ml against 84.5 oz should show praise_tip and not the success text. Second, after the user switches to ounces, the goal-undone push should still be posted.